Closing the message screen does not stop it from handling pushes. After the screen has been opened and closed, each later push message is still taken by the dead screen, saved as unread and used to clear notifications. This happens once for every screen that was ever opened. After the screen closes, pushes should again be stored only by the normal receiver path, exactly once.

MessageActivity subscribes to RxBus for MessageModel during setup. For each model, the consumer stores it as unread through a new MsgDao, appends it to the adapter and clears the system notifications. The Disposable that subscribe returns is thrown away, and the activity never unsubscribes. The RxBus subject probably lives as a singleton, so every opened screen leaves a live consumer behind. Each one keeps handling pushes after onDestroy, which duplicates stored messages and also leaks the activity. The comment I'm adding says the receiver stores pushes again once the screen is gone. So the receiver probably checks whether anyone is listening on the bus, and leftover subscribers defeat that check. I still need to confirm how it does this.

The fix is to keep the Disposable in a field and dispose it in onDestroy after super.onDestroy. I could use a CompositeDisposable, but this screen has only one subscription, so a plain field is enough. The subscription is made in setup before onDestroy can run, so I don't expect a null there. A test should open and then destroy the activity, post a MessageModel on RxBus, and check that the message is stored once, or not at all by the closed screen.